Each notification row's click handler casts the adapter's context to MainActivity twice in a row: once to hide the toolbar and again to hide the filter icon. The second cast adds nothing, since the first one already fails for any other host. It clutters the handlers and the redundant casts are probably flagged by the compiler. The repeated casts should go with click behaviour unchanged. The nearby comment should also describe the cast correctly; it currently speaks of "both casts".

In the news, trade and order notification branches, the click listener on `mBinding.layout` first runs `(context as MainActivity).findViewById<Toolbar>(...)` to hide `R.id.toolbar` or `R.id.toolbarBasic`. The very next statement casts `context` to MainActivity again to hide `R.id.icon_filter`. Kotlin already treats `context` as MainActivity after the first cast succeeds. The news branch relies on that a few lines later, where it calls `context.supportFragmentManager` with no cast at all. So the second cast is pure noise. That same uncast call also shows the smart cast holds for this `context`, so the second call can simply use `context.findViewById<IconTextView>(R.id.icon_filter)`.

I keep the first cast in each listener rather than rewriting the handlers around a safe cast or a checked reference. Doing that would change behaviour: today a non-MainActivity host throws ClassCastException on click, outside the try/catch. Deciding how a different host should be handled is a separate question from this cleanup. The comment in the news branch says "Both casts assume the context is a MainActivity". Once only one cast remains, that wording is wrong, so I reword it to refer to a single cast and keep the warning about the ClassCastException.

Behaviour should stay identical. With a MainActivity host, each click still hides the toolbar and the filter icon before building the bundle and swapping fragments. With any other host, the click still fails at the first cast, exactly where it fails now. Any test worth having is an instrumentation check that clicking a news, trade or order notification leaves both the toolbar and `icon_filter` gone and opens the expected fragment. I should also look at the other view types in the adapter for the same doubled cast, since only these three listeners are being touched here.